The Google Play payment listeners compare billing response codes against a bare 0, and they use throwaway names like `str` for the price string and the order id. Readers have to remember what 0 means, and it is hard to tell what each string holds. The billing checks and variable names should explain themselves, and payment behaviour must stay exactly as it is.

When a purchase is consumed, `onConsumeResponse` checks `billingResult.getResponseCode() == 0`. It then turns `GooglePayManager.lastPrice` into a string called `str`, parses that into a float, and stores the same string under `RepayDataPrice` with the other repay fields in `DataCache`. The logic is correct but opaque. The literal 0 is the billing library's OK code, and `str` says nothing about what it holds. I want to compare against `BillingClient.BillingResponseCode.OK`, which means importing `BillingClient`, and rename `str` to `priceString`. The name has to change in both places it is used, the float parse and the cache write, so the cached value stays the same. I am not changing the parse, the hardcoded "USD" currency, or what gets cached.

The same cleanup belongs in the sibling listeners. The query listeners, the resume setup listener, and the numbered `repay…2` locals in `GooglePayManager` carry the same habits, and I want them consistent. Everything here is a rename or a constant swap, so no test should see a difference. A test only needs to confirm that an OK consume still writes the same price string and order data to the cache, and that a non-OK code still skips the cache write.